The editor's button palette leaks and misbehaves. Its Delete button can be enabled while nothing is selected: it is on from the start and stays on whenever the palette is enabled, so pressing it has no element to act on. The toolbar button images are also never released, so every editor that opens and closes leaves OS image handles behind. Delete should be available only when the palette is enabled and an element is selected. The palette's images should go away with its toolbar, because long sessions open many editors.

Right now the setup path turns off the other buttons through enableAllButtons(false) but never touches _buttonDelete. So Delete probably starts out enabled, and setup turns the radio buttons back on. In updateButtons, _buttonDelete.setEnabled(_bEnabled) ties Delete to the palette state alone. The comment there admits that with no selection it simply keeps that value. The fix is to disable Delete explicitly at setup and to require _elementSelected != null alongside _bEnabled in updateButtons. The later selection-based check still refines the value when something is selected.

The toolbar items get images from createImage calls, and nothing disposes them. Instead of tracking each image in fields or adding a dispose listener per item, I'll attach one DisposeListener to _toolBar. It walks getItems() and disposes each item's image, hot image and disabled image. Separators and any other items without an image are skipped by checking getImage() for null. The code then assumes that any item with a normal image also has a hot and a disabled image. That probably holds for how the palette creates its buttons, but I need to confirm it, or a null would be dereferenced during disposal.

The same leak pattern shows up in the preview panel's refresh item and the editor's Apply button, so those get matching listeners. Deleting from the palette can now happen without an outline page open, so the editor also needs null guards around _outlinePage. A test should confirm that Delete is disabled with no selection and enabled after one. It should also drive add and delete through the palette with no outline page, and check that the item images report disposed after the toolbar is disposed.